The profile grid fragments for photos and likes spell out the full package path of the Listado list item type everywhere: in the mData field, in init, and in the duplicate-filtering loop of onLoadMoreItems. This makes the code noisy and hard to scan. I want both fragments to refer to the type by its simple name, like the rest of the code does. Loading, paging and duplicate filtering must behave exactly as they do now.

Right now FragmentPerfilFotos uses com.velvolix.deemelo.dto.Listado in full for mData, for the parameter of init, and in onLoadMoreItems. That method assigns the incoming page to sampleData. It then walks every new item against mData, comparing getId with equals, and collects into nuevosDatos only the items that are not already present. Nothing about this logic is wrong. The long qualified name just buries it. FragmentPerfilMeGusta has the same pattern, so I am cleaning up both together to keep them consistent.

Shortening the name everywhere means the file has to import com.velvolix.deemelo.dto.Listado. I still need to check whether that import already exists. Before I add it, I need to check why the full name was used in the first place. If some other class named Listado is already imported or lives in the same package, for example something the GridAdapter or a network response relies on, the simple name would resolve to the wrong type or fail to compile. In that case an alias is not possible in Java, so I would leave the qualified name in place. If there is no clash, the import plus the simple name is the plain fix, and it is better than adding a local type alias or a wrapper. The types are identical, so there is no runtime change. The checks that matter are that both fragments compile and that a second page overlapping the first still adds no duplicate ids to the grid.